Every Robolectric test that talks to the stub server, such as LotteryWinnerActivityTest, copies the same companion object with @BeforeClass and @AfterClass methods that start and stop the server through AppHarness. That copy is easy to get wrong or forget in new tests. Server start and stop should be defined once and shared by all these test classes.

Right now LotteryWinnerActivityTest, like RushActivityTest, AlertHubActivityTest, FeatureFlagsTest and the other stub-server tests, declares a companion object with JvmStatic startServer and stopServer annotated @BeforeClass and @AfterClass. Each only forwards to AppHarness.startServer() and AppHarness.stopServer(). The body is the same in every class, so it is boilerplate rather than per-test setup. I am moving it into an open base class, StubServerTest, in the com.brironex.BriroNex package, and having each test extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses, so the lifecycle should stay the same under RobolectricTestRunner. I still need to confirm that the base class's static hooks run before the Robolectric environment starts in the same way the companion ones did.

The per-test @After signOut stays in this class, because not every test needs it. ProductDetailsErrorTest, for example, has none. In this file I drop the BeforeClass and AfterClass imports and add the StubServerTest import. The AppHarness import stays because signOut still uses it. The existing tests should pass unchanged, which shows the server still comes up before each class and goes down after it.